Across the todo code, values are cast to types they already have or that the called method already accepts. Examples are the checkbox menu item read when toggling "show completed", checkboxes, menus and long priority values. These casts are noise and drag in extra AWT imports. Remove them, keeping behaviour the same.

In processShowCompleted the code casts getCCheckboxMenuItem() to java.awt.CheckboxMenuItem before calling getState(), then saves the result with ConfigFile.setTodoShowCompleted. The cast is the only reason java.awt.CheckboxMenuItem is imported here. The ctag.menu classes are imported alongside, so the getter probably returns a ctag subclass that already exposes getState(). If so, the cast does nothing and I can call getState() directly and drop the import. I need to check the getter's declared return type to be sure this still compiles. The order stays as it is: save the setting first, then call refreshEntryList, as the comment requires.

The same cleanup covers the other todo files. That means the Menu/MenuItem/Component casts in TodoFrame and their imports, the Checkbox/Component casts in Entry2Fields, and the (int) casts on readLong() in Entry. Removing those int casts is only safe if setPriority and setCategoryId take long. That needs a check, because the values should not change. A compile plus a quick toggle of "show completed" should confirm nothing changed.